The recent-documents preview pager is built on an unclear in-project listener interface and adapter base, org.harmony.http.view.d and org.harmony.http.view.a. Their members are named a() and b(), and the adapter exposes a raw field a for change notifications. Reading or changing the page-change handling in RecentPreviewFragment means guessing which a(...) is which. The preview pager, its adapter, the page indicator and the fragments should use the standard AndroidX ViewPager page-change listener and PagerAdapter contracts, so the code reads clearly. Paging behaviour should stay exactly as it is.

RecentPreviewFragment implements org.harmony.http.view.d. Its callbacks are b(int state), a(int position) and a(int, float, int), so the overloads are told apart only by their parameter lists. It refreshes the adapter through adapter.a.notifyChanged(), both in the broadcast receiver and when applying pendingNotify in resume. On first load in RTL it jumps to adapter.a() - 1. From the shapes and comments, a(int) is the page-selected callback (it walks the pager's children), b(int) is the scroll-state one, and a() is the page count.

These match ViewPager.OnPageChangeListener and PagerAdapter one for one. So rather than just renaming methods inside the private interface, I'll move the whole cluster onto the AndroidX types. PreviewPagerAdapter extends PagerAdapter. RecentPreviewViewPager and IconPageIndicator take a ViewPager.OnPageChangeListener, and IconPageIndicator implements it. RecentFragment's refreshView calls notifyDataSetChanged. In this fragment I implement onPageSelected, onPageScrolled and onPageScrollStateChanged, swap a() for getCount(), and swap a.notifyChanged() for notifyDataSetChanged(). The bodies stay the same.

One edge case is the change-observer path. The pager used to compare adapter.b() with -2. It now compares getItemPosition(page) with PagerAdapter.POSITION_NONE, which has the same value. I still need to check that the adapter's getItemPosition override returns POSITION_NONE, so that notifyDataSetChanged still rebuilds pages. A second one is observer registration, which now goes through registerDataSetObserver and unregisterDataSetObserver and not the raw field. A third is the RTL jump: getCount() returns 1 when items is empty, so the jump goes to item 0 in that case. The androidx.viewpager dependency must be on the build path. Any other users of the old d/a types probably need a look before those types are deleted.

A test should cover three things. First, a thumbnail broadcast while resumed triggers a page rebuild, and one while paused is applied on resume. Second, the first RTL load lands on the last page, and later reloads keep the current page. Third, selecting a page through setCurrentItem reaches both the indicator and the fragment's onPageSelected.